Connector services published through the console do not work end to end. A SOAP client that follows the address named in a service's WSDL (`/api?id=<service>` on the main port) gets nothing useful back. Deleting several connections at once removes none of them. Where the platform and the SOAP connector app map the same console commands, the platform's handlers run and the app's are passed over:
- the overview page shows unfilled placeholders,
- the service switch does not reliably set the state it is given,
- the service call does not take its `input` parameter.

All three should behave as the SOAP app defines them, with tests that hold them in place.

A published service's WSDL names its address as `/api?id=<service>` on the main port, but the main server probably has no route for that path, so a SOAP client gets a 404. The only way to reach the service today is the `API_SERVICE_CALL` command with form parameters. `CONSOLE_I_CC_DESIGN_DELETE` hands `idLists` to `CCWeb.removeCC`, which looks up the whole comma-separated string as a single cache key. A list of two ids therefore finds no model and removes nothing, yet still reports "删除成功". I want `removeCC` to split on commas and remove each id that has a model, passing over unknown ones as before.

The deeper problem is the SOAP connector app. It ships controllers for commands the platform also maps, and the app's class loader asks its parent first. So the platform's controller class wins, and the log probably reports the app's definitions as ignored with "[com.evvalio.apps.cc.connector.soap]中的定义被忽略". That would explain several symptoms: the overview leaving `<#` markers unfilled, the switch seeming to act on something other than the `effect` it is given, and the service call expecting a parameter named `is` where the app's version reads `input`. I want the app loader to load a `@Controller` class from the app's own jars even when the platform holds a class of that name. For any other class it should defer to normal loading, so shared library classes are not duplicated. Flipping the loader to child-first across the board would be simpler, but it risks two copies of framework types.

For the `/api` route, I prefer to translate the HTTP request into the existing `API_SERVICE_CALL` rather than write a second service-dispatch path:
- `service` comes from `id`;
- the raw body is Base64-encoded into `input`;
- a `wsdl` query flag becomes `wsdl`;
- the client IP is passed along.

The body of a SOAP POST is XML, not a form. The POST decoder must therefore be skipped for this path, or it would try to parse the envelope. The answer goes back as `text/xml`.

On edge cases: a GET with `&wsdl` has no body, so `input` is empty and only the WSDL is served. Once a service is deleted, the same address must stop answering. Switching off twice must leave the service off, not flip it back on, so the second call is the real check.

The existing test must change too. Its `API_SERVICE_CALL` calls pass `is`, and they must pass `input` once the app's handler is in force. Publishing a `wsprovider` design is needed by several tests, so it belongs in one helper.

In the new tests I want to pin down these behaviours:
- The WSDL fetched from `/api?id=…&wsdl` contains `location="<that same URL>"`.
- A real POSTed envelope to that URL answers "hi job".
- The SOAP app's `soap_get_wsdl_operate_info` lists exactly the one operation `hi` for `HelloService`/`HelloPort`.
- A single delete call with the published service's connection id and a JDBC connection id removes both: the service stops answering, and the `jdbc` list no longer contains the connection.
- The overview has no `<#`.
- Off, off, on of the switch gives "no answer, then answer".
- The server log contains no "中的定义被忽略" line for the SOAP app.